Tests that start the game's Main activity through the shared test helper leave it created, started and resumed when they end. Main's pause locks are static, so this state can carry into later tests. Tests need a way to take Main through pause, stop and destroy once they are done, as the game would leave it.

Right now startMain builds Main with Robolectric.buildActivity(Main.class).setup() and returns only the activity. The controller is thrown away, so nothing can finish the activity's lifecycle later. Main's pause locks are static, as the new helper's comment says, so a Main that is never paused or destroyed probably leaves that static state for the next test. New test classes such as WebPagesTest and BoxVideoActivityTest call startMain in @Before, so they need something to call in @After.

I will keep the ActivityController in a static field of TestSupport and add finishMain, which runs pause(), stop() and destroy() on it. startMain keeps returning the Main activity, so its existing callers stay the same. Having the tests track the controller themselves would mean changing startMain's return type, which touches every caller. A static field is enough because each test starts one Main. One edge case: calling finishMain without startMain first hits a null field. A test should check that Main is paused and destroyed after teardown.